The click handler that serves several screens (capture, sticker selection, export, text and merge) keeps its state holders in types with unclear names from the app's own actions package. The values are really Compose state that the screens read and write, but nothing in the signatures says so. That makes the handler hard to read, and it does not line up with the screen code around it, which is moving to the standard Compose runtime types. I want its constructors, fields and locals to use Compose's own state interfaces, with every click behaving exactly as it does now.

Today `CaptureAction` is a single `Function0` whose `kind` field selects one of five branches. Each constructor decides what goes into `first`, `context`, `second`, `third` and `fourth`. The `second` field is typed as `x0_2`, and so is every state parameter the constructors take: the id, name and processing states, the capturing flag, the image-capture holder, the canceled and exporting states, the text state and the merge state. Inside `invoke`, the branches cast `third` or `fourth` back to `x0_2` and call `getValue()` on them. A few of those casts are stored in locals typed `v2`, namely `imageCaptureState` and `nameState`, which are only ever read.

The problem is that `x0_2` and `v2` give the reader nothing to go on. Their usage shows what they are: `x0_2` is readable and writable, and `v2` is read-only with a `getValue()`. That is the shape of Compose's `MutableState` and `State`. The surrounding screen code is being moved onto the real runtime API. `DocumentScreens` is switching to `Composer`, `MutableState` and `State`, `ScanComposablesKt` is dropping its `app.actions` imports, and `SignatureSaveJob` is moving from `x0_2` to casting to `MutableState` and reading through `State`. If this handler kept the old names, it would be the one place still speaking the unclear vocabulary.

I'll replace `x0_2` with `MutableState` wherever a holder is stored or passed: the `second` field, every constructor parameter, the `state` local, and the casts in kinds 0 through 3. For locals that are only read, such as `imageCaptureState` and `nameState`, I'll use `State` as the declared type and keep the cast to `MutableState`. This mirrors the current split between `v2` and `x0_2`, so the read-only intent stays visible. I considered typing the `Object` fields `third` and `fourth` more precisely as well. I'm leaving them alone, because each kind puts different things in them: a `String` in kind 3, an `ExportViewModel` in kind 2, a `Function1` in kind 0. Narrowing them would mean splitting the class, and that is a different change.

The casts stay unchecked at compile time. If a caller puts a non-state value where a branch expects one, the failure stays a `ClassCastException` at click time, just as it is now. Nothing about the branch logic changes. Kind 0 still starts a capture only while the flag is false and sets it true first, so repeated taps are ignored. Kind 1 still needs both id and name and clears the flag on either path. Kind 2 still falls back to "Document" when the name is missing, and still calls `DocumentScreens.updateFlag(modifierState, false)`.

Several other places have to agree with the new types. `DocumentScreens.updateFlag` must accept a `MutableState`. The `n0_2` constructor used in kind 3 receives `this.second` and the casted `third`, so its parameter types need checking too. Every call site that builds a `CaptureAction` must pass real `MutableState` instances, and those come from the screen files being migrated alongside. I still need to check whether anything else uses `app.actions.v2` or `app.actions.x0_2` before deciding whether they can go.

To test this, I would build each kind with real `mutableStateOf` holders and check that the behaviour is unchanged. For kind 0, a second invoke while the flag is true should do nothing. For kind 1, the flag should be cleared both when id and name are present and when one is missing. For kind 2, a null document name should produce "Document" and the exporting flag should end up false. For kinds 3 and 4, launching should read from the same holders the screen writes to. Beyond that, a clean build is the main check, since a mismatch at any call site or in `updateFlag`/`n0_2` would show up as a type error.